The splash screen activity carries some odd, noisy code: a static initializer that boxes a boolean and throws the result away, a logged-in flag read from preferences and needlessly boxed, a redundant cast on a view lookup, and a bare numeric mode passed when opening shared preferences. Behavior is fine, but the clutter makes the activity harder to read and maintain. Tidy it so it reads as ordinary, idiomatic Android code with unchanged behavior.

FirstActivity has a static block that only calls Boolean.valueOf(false) and discards the value. It has no side effect I can rely on, so I can drop it. In openNextScreen, prefs.getBoolean already returns a primitive, and wrapping it in Boolean.valueOf just to auto-unbox it in the if is pointless. A plain boolean local keeps the same branching and avoids any chance of a null-unboxing surprise later. The (ImageView) cast on findViewById(R.id.start_iv) is redundant now that findViewById is generic. The neighbouring adContainer lookups already omit the cast, so this makes the file consistent.

For getSharedPreferences("MyPref", 0), 0 is the value of Context.MODE_PRIVATE. Naming the constant states the intent without changing the file that gets opened. It does need an import of android.content.Context. I prefer the named constant over leaving the literal or switching to a different preferences API, because the latter could change which store is read and lose existing "active" values. Nothing else in the file needs to change. A test only has to confirm that behavior holds: with "active" true the click goes to OneActivity, and with it false or missing it takes the other path, reading from the same "MyPref" store as before.